The seller binding classes, including the seller refunds fragment binding, read the data binding mapper through `DataBindingUtil.a` in their static `inflate` and `bind` helpers. That reference is wrong now that the field lives elsewhere. Every one of these helpers must point at the correct holder, so that the mapper is initialised before any seller screen or list item is inflated or bound.

Right now each static factory on `FragmentSellerRefundsBinding` — `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` — first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl`. The value is never used. The only point of the read is to force the mapper's holder class to load. It then delegates to the overload that takes a binding component, which, for the inflate helpers, ends up in `ViewDataBinding.inflateInternal`. The mapper field is now reached as `androidx.databinding.f_2.a`. The name is unclear, but it is where the `DataBinderMapperImpl` instance lives. So the old reference no longer serves its purpose and should be retargeted.

I am only swapping the qualifier, and I use the fully qualified name so I do not need to add an import. The delegation targets and the deprecated overloads stay as they are. The same pattern appears in the other seller bindings: product, order product, order refunds, feedback, assigned product, list and recently added product. All of them need the identical swap, and any remaining `DataBindingUtil.a` readers elsewhere still need a look. A test should inflate and bind each of these layouts with a null root and no binding component, and check that a non-null binding comes back without errors.